The level-target tables in GameData are called scoreThresholdsA, scoreThresholdsB and scoreThresholdsC. The names don't say which game mode each one serves, so anyone reading the play screens or the target dialog has to trace which letter belongs to Easy, Hard or Survival. I'd like each table named for its mode, with the values left exactly as they are. The class comments that mention these tables should use the new names too. While this is being done, getDataFromUrl should also lose its needless interface casts and the imports that only those casts use.

GameData holds three public static int arrays of per-level score targets. The first climbs from 100, the second from 200, and the third goes from 90 to 580 in steps of 10. Each mode reads its own table. LocalModeData, the Easy screen, indexes the first with MainCanvas.easyCount - 1. GameCanvas, the Hard screen, indexes the second with MainCanvas.hardCount - 1. BothModeData, Survival, indexes the third directly with its level. The target dialog draws the Easy or Hard value. Only the target() methods and the class comments tie a letter to a mode, which is why I'm renaming the tables to easyTargets, hardTargets and survivalTargets.

I'll keep this a plain rename. Merging the tables into one two-dimensional array keyed by mode, or hiding them behind an accessor, would also remove the lettering. But each caller already picks its table in its own target() method, and the dialog picks between Easy and Hard with a branch. Either alternative would change how every caller indexes, which is more than this needs. Every value and array length stays the same, so no level's target moves. All indexing stays as it is, including the off-by-one for Easy and Hard and the zero-based Survival level.

In getDataFromUrl, the code casts c to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection is still imported, and c is probably declared with that type. HttpConnection extends ContentConnection, which brings in both methods, so the casts do nothing. I need to confirm c's declared type before dropping them. If it turns out to be the wider Connection, the calls won't compile without a cast. The rest of the read loop doesn't change, including the -1 length check and the early stop when the stream ends. Once the casts are gone, the ContentConnection and InputConnection imports have no other use and can go.

Every reference has to move in the same step, or the build breaks. That means the target() methods in LocalModeData, GameCanvas and BothModeData, and the two drawString calls in the dialog. The class comments on those three screens also name the old tables, and I'll point them at GameData.easyTargets, GameData.hardTargets and GameData.survivalTargets. After that I'll search the project for any remaining scoreThresholds reference, in code or comments, since anything still using an old name won't compile.

A test should pin down that each screen's target() returns the same number before and after for a few levels. Useful checks are the first and last Easy and Hard levels and Survival levels 0 and 49. getDataFromUrl should still return the same body for a response with a declared length and one without.